In the PathFinder neighbour loop, the local variable holding a tile's tentative path cost has an odd, confusing name, "tetravisioncost_g". It makes the A* cost update hard to read. Give it a plain name that says what it holds, with no change in how paths are found.

In the neighbour-expansion loop, each walkable tile that is not closed and is not the current node gets a tentative cost. That cost starts from G_map's value for n and adds distance(tile, n). The value decides three things. A tile that is not yet open gets added to opened. An open tile is re-parented only when the new cost is strictly below its stored G_map entry. Otherwise the loop continues. When the tile is kept, the value is written back into G_map. The prefix "tetravision" in the variable's name is unclear and says nothing about what the number is. It reads like g-cost, so I'll call it cost_g, which fits the _g convention that G_map already suggests.

The name is local to this block, so renaming its four uses is the whole job. Nothing outside the method refers to it. Behaviour stays exactly the same, including the strict less-than comparison. Existing pathfinding tests, if there are any, should still pass unchanged.